On the assessment contrast report screen, the filling-state text in the second column is wrong. Both filling-state fields take their value from the first assessment's cyzt. So the second column shows "filling" or "half of filling" based on the other record, not its own. A user comparing two assessments gets the same filling state in both columns even when the records differ, which makes the comparison misleading. The second column's filling state should come from the second assessment's own cyzt value and update whenever that record changes.

Today the binding's executeBindings reads many fields from bean1 inside the dirty-flag block for the second record: rank_ii, continue_i_pressure, and others. It never reads bean1's cyzt. In the bean group, both tvFillingState and tvFillingState1 get their text from beanCyztFilling, which is true when bean.cyzt equals 1. The comment there even says bean1 has no cyzt read. So tvFillingState1 sits in the first record's update block, and it takes the first record's value even though it belongs to the second column.

The fix mirrors how the bean group already works. I declare a local int bean1Cyzt and a boolean bean1CyztFilling with the other bean1 locals. Inside the null check, next to the other bean1 getters, I read bean1.getCyzt(). After that block I set bean1CyztFilling to bean1Cyzt equal to 1. I then move the tvFillingState1 setter out of the bean block and into the block guarded by dirtyFlags & 0x12L, where the rest of the second column is set. There it picks the filling string or the half_of_filling_state string from bean1CyztFilling. I also update both comments so they no longer say the second column lacks a filling state.

I considered leaving the setter in the bean block and only swapping in the bean1 boolean. That would be wrong because of when it runs. It would refresh only when bean changes and would miss changes to bean1 alone. Putting it under the bean1 flag keeps each view tied to the record it shows. The second column's other views already follow this pattern.

Edge cases. If bean1 is null, bean1Cyzt keeps its default of 0, so the view shows the half-of-filling text. That matches how the first column treats any value other than 1. The comparison checks for 1 exactly, so values like 2 or negative numbers also give the half-of-filling text. I should confirm that bean1's type really has getCyzt returning an int. It probably shares a type with bean, which already has that getter, but it needs a look. If the layout uses a generated binding with a matching XML expression, the XML for tvFillingState1 probably also needs to point at bean1.cyzt. Otherwise a rebuild would put the old behavior back.

A test should bind two records with different cyzt values, one of 1 and one of 0. It should then check that tvFillingState shows the filling text and tvFillingState1 shows the half-of-filling text, and the same with the values swapped. It should also change only bean1 and check that tvFillingState1 updates while tvFillingState stays the same. Finally, it should set bean1 to null and check that tvFillingState1 falls back to the half-of-filling text.